Starting a new game should deal pieces from the default Kotlin random source, but that source hands its bits back to `kotlin.random.Random.Default`, which probably leads back to itself. The default random should draw real bits from the platform, so each new game deals a proper shuffled set.

Today `Random2.nextBits` forwards to `kotlin.random.Random.Default.nextBits`. This class is meant to be that very Default companion, and `DEFAULT` is set to `Default`. So the call most likely resolves back to this same object and recurses without end, instead of producing bits. Anything that shuffles with the default random, such as the game's piece bag, would then fail. I will point `nextBits` at the platform random, `ThreadLocalRandomProvider`, which draws from a real source.

I create a fresh provider on each call rather than caching one in a field. That keeps any thread-local binding tied to the calling thread, and it is probably cheap, though I still need to check how that class obtains its random. A test should start a new game and check the saved queue. The first piece plus the six behind it should make seven distinct pieces, which shows the shuffle really ran.